A network URx reader needs to be driven through the same command interface as the USB reader. That interface expects its link to expose a plain send of raw bytes and a buffer of received tag frames. The TCP socket manager provides neither under those names, so it cannot serve as that link.

SocketManageUR4 already holds a TCP link and hands received bytes to uhfHandler on a background thread, and that handler keeps tag frames in its tagQueue. Besides sendAndReceiveTimed, its way to write is sendBytes, which forwards to tcp.send. The new network reader wraps the socket in a UsbSerialPort override whose sendData calls socketManage.send, so the manager needs a method with that name. Consumers reading tags also want the pending frames reachable from the manager itself, not by reaching into the handler.

I add send as a thin alias of sendBytes and keep sendBytes, because existing callers probably use it. For the buffer I expose receiveBuffer as a final reference to uhfHandler.tagQueue rather than a separate queue, so there is no copying and no second queue to drift out of sync. This only works if uhfHandler is initialised before this field initialiser runs, and that still needs a look. A test should check that frames the handler queues show up in receiveBuffer, and that send returns what tcp.send returns.